When a teacher opens the history view and no class has been resolved yet, or the server response carries no class id, the request sends the literal text "null" as the class filter. The server then misinterprets it. An absent class should instead go out as an empty value.

The request builder in OptmTeacherHistoryFragment puts classId into params by wrapping classIds in String.valueOf. When classIds is null, that produces the four-character string "null". The value also comes back wrong from the response handler. There classIds is set from String.valueOf(httpWeekItems.getClassId()), so a missing class id in the payload gets stored as "null" and is sent again on the next page or week request.

I want to fix both spots. Guarding only the outgoing request would leave a stored "null" that is non-null and would pass through unchanged. Each site gets a null check that falls back to an empty string. I'm keeping the field as a string rather than restructuring it, so nothing else that reads classIds has to change. Still, I should check the other readers of classIds to see whether any of them treat an empty string differently from null.

A test should confirm that a null getClassId() yields an empty classId parameter and not "null", and that a real id is still passed through unchanged.